The rich text composer in a room stays a short box at the bottom of the screen. When I write a long message with lists, quotes or code blocks, only a few lines show at a time and I keep scrolling inside a small area while the timeline fills the rest of the screen. I'd like a button on the composer that expands the editor over the timeline's space so I can see and edit the whole message. Pressing it again should bring the timeline back and return the composer to its usual size.

RichTextComposerLayout builds the rich text editor's menu today. There are inline format buttons, block buttons for lists, quote and code block, indent and unindent, the link button, and the send and attachment buttons. An actionStatesChangedListener marks a button selected while the selection has its format. The editor's height comes only from the layout, which I believe caps it at six lines (I need to check that). Nothing lets the user grow it. The timeline belongs to the room screen, not to this view, so the layout alone cannot give the editor its space.

I'll add a full screen button to the composer's layout and keep a private isFullScreen flag in the view. A click flips the flag. It swaps the icon between ic_composer_full_screen and ic_composer_collapse and sets editText.maxLines to Int.MAX_VALUE or back to the collapsed limit. Then it reports the new state through an onFullScreenToggled callback. I'd rather the view only announce the state than reach up and find the timeline itself. Hiding the timeline is the fragment's job, so MessageComposerFragment must set the callback and probably hides the timeline while full screen is on. To restore the limit I'll keep EDITOR_MAX_LINES as a constant equal to the layout's value. That is simpler than remembering whatever maxLines was before. The cost is that the constant and the layout have to stay in sync, so the constant's comment should say that. The layout needs the new button, both drawables and a content description string.

A test should open a room and record the editor's and the timeline's heights. It then presses the button found by rich_text_editor_full_screen_toggle and lets layout settle. At that point the timeline should not be shown, and the editor should be at least its old height plus the timeline's height. A second press should show the timeline again and return the editor to exactly its earlier height. That check catches an incomplete restore of the line limit.